Requests built by joining a path to the server address end up with a doubled slash (for example "//travel/detail.html"), because the address ends in "/" and many paths begin with "/". Every request, uploads included, should reach the server with exactly one slash at the join. Then URLs are correct and tests can match plain paths.

AppConfig.setNames stores the address with a trailing "/" in serverUrl, and until now it also gave that same form to ApiEndpoints.baseUrl and BASE_URL. The older code's paths begin with "/", so those requests go out as "//travel/detail.html", and the tests have been matching that doubled form. My fix is for ApiEndpoints to hold the address without the trailing slash, so the leading-slash paths join cleanly. serverUrl keeps its trailing slash, because the page URLs and other names are built as base + "user/...".

UploadClient.upload builds its URL from serverUrl + path, so a caller passing "/upload" would still get a double slash. I strip one leading "/" from path before joining, so both "x" and "/x" give a single slash. I also update the class comment to say so. A path with two leading slashes would still keep one extra, which is acceptable. The tests' reply keys and request checks move from "//..." to "/...". A test should confirm that an upload with a leading-slash path hits the single-slash URL.